NativeSigningInstanceManager exposes its signing and signature-sync controllers through Java-style getter calls such as getSigningController(), which reads awkwardly from Kotlin callers. Make the controllers available as idiomatic Kotlin properties, and update the signing worker and other callers to match so everything still compiles.

ESAgreementSigningWorker fetches the cached participant and then calls NativeSigningInstanceManager.getSigningController().completeSigning(...) with the form fields, participant, agreement status, name and latest version. The manager is moving from getter methods to Kotlin properties. It probably uses lazy or otherwise initialized vals, though I should confirm how the manager builds them. Once that happens the explicit getter call no longer resolves, so this worker has to read signingController directly. ESSignatureSyncWorker needs the same switch for signatureSyncController.

I'm not keeping a deprecated getter alongside the property. Every caller is Kotlin, so a parallel getter would only add noise, and any Java callers would still get a generated getter anyway. I still need to search the project for other call sites of the old methods. The completeSigning arguments and the error handling that follows stay exactly the same. A test should check that the worker still maps the returned SigningWorkFlowStatus the same way, including the "UNKNOWN_SIGNING_ERROR" fallback when no error message is present.